The team dashboard test for a learning path stops once it has checked the path's progress percentage and its title. It never checks the path's Steps tab, so a regression there would go unnoticed. For example, a section could go missing, show up twice, or come in the wrong order. The test should confirm that Steps lists the path's courses, then its poll, then its event, with each section appearing exactly once.

Right now the test opens the curriculum screen and waits until progressText starts with "75". It then asserts that curriculumTitle reads "New Hire Onboarding Path" and ends there. The Steps content is never exercised. I want to go one step further in the same flow. I'll tap the "Steps" tab through the tabLayout helper and wait until CurriculumProgressFragment is attached and has a view. Then I'll take its recycler_view.

Loading is asynchronous, so I'll wait until the list is shown, has an adapter, and holds exactly 3 items. Only after that will I read the rows. I'll assert the three section_name texts joined into one string, "Courses | Polls | Events". A single assertion like this checks the order and the count together, and a failure prints the whole sequence at once. Requiring the count to be exactly 3 guards against a section being listed twice. Courses comes first because it is probably the default section. No production code changes; this stays inside the existing test method and reuses its text and row helpers.